In `WebAsyncTask`, the "Network Error" failure response is built in full twice: once when the response comes back unusable and once when the request fails outright. The two copies of the setup and user-facing message have to be kept in step by hand. Both paths should produce one shared failure response, with no change to what the listener receives.

In the post-execute handling, two branches each build a `WebResponseModel` by hand. One is the inner else under the successful-response check, and the other is the `requestFailed` branch. Each sets request type "FailureResponse", `isresult` false, error "Network Error" and the long "Unable to communicate to SR Server…" message, then hands the model to `new ParseResponseClass(webResponseModel, context)`. The copies are identical today, but a wording fix or an extra field would have to be made twice. Missing one would make the two failure paths drift apart.

I'll move that construction into a private helper on the task that both branches call. It uses the task's `context` field, so it needs no parameters. I considered merging the branch conditions instead, but the inner branch sits inside its own logic, so a call at each site keeps the control flow exactly as it is. Nothing outside this class changes. A test should check that both the empty-result path and the `requestFailed` path deliver a model with identical request type, result flag, error and message to the response handler. It should also check that the successful path never calls the helper.